The chat message action sheet in ChatUIUtil still looks up its icons and labels through the separate `DrawableIds` and `StringIds` holders. The rest of the codebase is moving to one generated `R` resource class with `R.drawable`, `R.string` and similar nested groups. Once those holders go away, this file will no longer compile. ChatUIUtil should resolve the like/unlike, delete, share, copy, report and block entries through the shared `R` class. The menu should stay the same, and the build should keep working as the other call sites switch over.

Today the action sheet builder adds basic content items, and each item pairs a drawable id with a string id taken from `resources.DrawableIds` and `resources.StringIds`. The rules for which items appear are these. Like or unlike depends on `hasUserLikedMessage`. Delete appears only when `messageIsFromCurrentUser` is true. Share appears when `customType` is exactly "chat-message-type-image", and Copy appears otherwise. Report appears when the message is neither the user's own nor an admin message. Block uses the report conditions and is also hidden when `isDirectChat` is true. None of this logic needs to change. Only the way the ids are referenced does.

Other call sites in this migration replace their per-type holders with a single `R` import and switch to `R.drawable.x`, `R.string.x`, `R.dimen.x` and so on. The notification helper and the listing adapter do this, and the dialog factory, which imports from `app.resources`, does too. I'll do the same here: import `resources.R` and keep every resource name as it is, so `unlikeMessage`, `likeMessage`, `deleteMessage`, `shareMessage`, `copyMessage`, `reportMessage` and `blockUser` only move under `R.drawable` and `R.string`. I could keep the old holders as aliases, but then two ways of naming the same thing would exist side by side. Switching straight to `R` matches what the other files are doing.

One thing I still need to check is that `resources.R` really has drawable and string entries with these exact names. Some files import `R` from `app.resources` instead, so the package matters. If a name is missing, the build fails to compile, which is at least a loud failure. Because the ids should resolve to the same resources as before, a test should pin down the item set for each combination of flags. Own versus other, admin, direct chat, image versus text, and liked versus not liked should each produce the same icons and labels as before.